NetworkTask has to cast the result of CacheManager.submit(this) to Future<T> by hand in both its async and sync execution paths. That unchecked cast hides type errors and adds compiler warnings. The submit result should carry the task's response type on its own, so no cast is needed.

Today executeTaskAsync and executeTaskSync both assign mFuture through an explicit (Future<T>) cast on CacheManager.submit(this). That suggests submit is declared to return a raw or wildcard Future, probably because it accepts some general task type rather than a NetworkTask<T>. The cast compiles with an unchecked warning and hides any real mismatch until get() returns the wrong type at runtime. I could suppress the warning here, but that only moves the problem. I would rather make submit generic over the response type, taking a NetworkTask<T> (or a Callable<T>) and returning Future<T>. Then both call sites can drop the cast.

That means CacheManager.submit's signature changes. Any other callers probably need a look, in case they rely on the old return type. executeTaskSync still blocks on mFuture.get() as before. A test should confirm that the sync path returns the typed response, and that the async path stores a future whose result is of type T.